In the JinBi list item view, a row can show stale content from whatever item it last displayed. When a recycled row binds an item whose area and group names are both empty or "0", the old area text stays. When couponMinPrice or the new-user coupon threshold is empty, the old badge visibility stays too. Every field should reflect only the current item: empty area text, and badges hidden when there is no threshold.

ItemViewJinBi implements Bindable<JinBi>, so the same view is probably reused across list positions. Right now the area block sets tvArea in every branch but one. If area_name is empty or "0" and group_name is also empty or "0", nothing is written, and the comment says outright that the text "is left unchanged". The coupon badge works the same way. img_coupon_avail is set VISIBLE or GONE only inside the non-empty couponMinPrice check, so an empty value keeps whatever state the previous item left. The new-user discount badge, img_new_user_discount, has the same shape: its visibility is only set inside its own guarded block, which I take to be a non-empty check on its threshold field. On a recycled row that produces wrong area labels and phantom badges.

I'll add the missing else branches. One clears tvArea to an empty string, and the others set each badge to GONE. That way every path through bind writes each of these views. I could instead reset all three views at the top of bind, but an explicit else next to each condition keeps the logic local and matches the existing if/else style. I'll also update the two comments that describe the old "unchanged" behaviour. Float.valueOf on total_price is untouched here, so a malformed price still needs a look separately. A test should bind an item with both badges visible and area text set. It should then bind the same view with empty thresholds and "0" names, and check the badges are GONE and the area text is empty.